Web-approval payment processors (Computop, CCV, CyberSource, Aurus) register their broadcast receivers while they are being constructed, before they have any context. CustomerModule.addPaymentMethod has to pre-create the LocalBroadcastManager to make that work. Processors should only start listening once tokenization begins with a real context.

Right now addPaymentMethod calls LocalBroadcastManager.getInstance(this.context) before it builds any processors. The comment there says why: the web-approval processors register their receiver from their constructors, before they know a context, so the manager must already exist. That ties processor construction to a side effect in CustomerModule. It also means any processor built elsewhere could try to register with no manager at all. Every processor is probably left listening even if tokenize is never called on it.

I'm moving registerReceiver() into each processor's tokenize, after this.context is set to the application context and before the worker thread starts, so the receiver exists before the approval page can report back. With that, the pre-warm call and its androidx LocalBroadcastManager import in this file are no longer needed. registerReceiver itself probably needs a look to confirm it uses the stored context. Tests should cover two things: a receiver is registered only once tokenize runs, and the approval broadcast is still received and releases the latch.